Uploading a file from a media page's edit form does nothing. The edit handler reads the text fields and throws the file away, so a media page can never receive its picture or document through the wiki. Saving with the file input left empty should keep whatever media is already there. A second, smaller problem: the "Referenced by :" heading appears on pages whose back links all point at hidden pages or outside the wiki, leaving a heading with nothing under it. Both should be fixed, and the edit, delete and rename routes should be covered by tests.

Today the edit POST handler goes through the multipart body with forEachPart. It picks out form items such as the source text, "save", "line" and "column", and it disposes every part. A comment says so directly: file parts are disposed without ever being read. So the file input on a media page's edit form reaches the server and is dropped. The storage layer already has a place for a media file that sits beside the page source (FileStorage describes "Sunset.jpg" next to "Title.wiki"), so the missing piece is the handler handing the bytes over.

I'll add a branch for PartData.FileItem. It streams the part through streamProvider() into pageName.namespace.storage.saveMedia(pageName, input), closing the stream with use, and the part is still disposed afterwards. Two conditions guard the branch. First, save has to be true. Parts arrive in form order and I don't want to buffer a whole upload while waiting to learn whether this is a save or a preview. So the media is stored only when "save" comes before the file part, and the form has to be laid out that way. Second, originalFileName must not be null or empty. An untouched file input still sends a part, just with no file name, and that case has to keep the existing media instead of overwriting it with nothing. Storage needs a saveMedia method that FileStorage implements; I still need to check that this is declared on the interface and not only on the file-based class.

For back links, the code maps each URL to a page name with pageNameFromURL, drops the ones that don't resolve, and filters out hidden pages. The heading check, though, tests backLinks.isNotEmpty() rather than the filtered names. Whenever every link is filtered away, the heading is printed above an empty section. The check should test names instead.

While I'm working in this file I'm also lining up the call sites with the page templates and route blocks, which are now classes rather than builder functions. editRoute, deleteRoute and renameRoute become EditRoutesBlock, DeleteRoutes and RenameRoutes. viewContent, slideContent, infoContent, deleteFormContent and renameFormContent become constructor calls. deleteDoneContent() becomes the WikiDeleteTemplate object. WikiSlideTemplate has to go from private to internal so that Wiki can construct it. In that template, the body renders the slide it was given rather than indexing slides[slideIndex] again. The old comment admits that indexing throws if the index is bad. The pager is now passed slideIndex + 1 rather than pageNumber, so it marks the slide actually shown. The file also needs the io.ktor.application.call import, and streamProvider for the upload.

A few edge cases need care. If the client sends the file before "save", the upload is silently ignored. That is deliberate, but a test should pin it down so nobody mistakes it for a bug. If the edit is a preview, no media is written. An empty file part with no file name leaves the stored media untouched. The part must be disposed on every path, including after the stream has been read.

I'm writing a route-level test class that mounts the wiki at /wiki over a FileStorage in a temp dir, with optional basic authentication. It should check four things about uploads: a multipart edit with "save" and then a named file stores the media bytes; a second save with an empty file input keeps them; a file sent with no "save" stores nothing; and the page listener is told about the change. For back links, a page whose only back links point at hidden pages must not show "Referenced by :". The delete and rename routes, and their guard when authenticate is a list, are worth covering in the same test class.